Every place that parses monetary amounts and prices from terminal lines puts an explicit `(double)` cast on the result of `TerminalUtils.read_double_from_str` before dividing by 100. This happens in table status, PLUs, payments, menus, composed menus and order items. The cast is noise, and it suggests the reader might return an integer. I want these conversions to read plainly, with the parsed values exactly as they are now.

In `TerminalTableStatus`, both parsing routines read `table.Amount` the same way. One trims the description and the other does not. Each reads an 8-character field with `read_double_from_str`, casts it to double, then divides by 100, so the field holds hundredths. The same pattern appears in the other terminal parsers: PLU prices, payment amounts, menu and composed-menu prices, and order-item price, quantity and original price. Given the method's name, the cast is probably redundant. It also hints at integer arithmetic, which makes every reader stop and check.

Before dropping the casts, I need to confirm that `read_double_from_str` really returns a `double`. If it returned an integer type, removing the cast would turn `/ 100` into integer division and silently truncate cents. I could also fold the "read hundredths and divide by 100" step into a shared helper, since the pattern repeats everywhere. I'm choosing not to: this is meant as a pure cleanup with no behavioural change, and a helper would mean touching call shapes across many files. So in this file I just drop the cast on both `Amount` reads, and I apply the same removal in the PLU, payment, menu, composed-menu and order-item parsers. A test should parse a line whose amount field holds 1250 and assert 12.50. It should also use an odd-cent value, so that any truncation would show up.